The test helper that writes a small real image for Glide creates its parent directories by hand and ignores whether that worked. When it fails, the error only appears later as a confusing open failure. Directory creation and opening should happen together and report clear errors.

Right now `image()` resolves a path through `storage(path)`, calls `getParentFile().mkdirs()` and throws away the boolean result, then opens a plain `FileOutputStream` and compresses a 4×4 red ARGB_8888 bitmap into it. If the directory cannot be made, the test fails only at the `FileOutputStream` constructor, with a message that hides the real cause. The helper also duplicates work that `FileUtils.openOutputStream` probably already does: create missing parents, check that the target is not a directory, and throw an `IOException` that names the problem. I still need to confirm its exact behaviour before relying on it.

So I'm replacing the manual mkdirs and stream with one call to `FileUtils.openOutputStream(file)`. I'm typing the variable as `OutputStream`, which means swapping the `FileOutputStream` import for `java.io.OutputStream`. I need to check that `FileUtils` resolves from this test class. Nothing else in the method changes. Existing tests that write nested paths, such as images under fresh subfolders, should still decode through Glide, and that is what should pin this down.